The decoder has two problems. When a seek lands between keyframes, the frames decoded before the target time get rendered to the output surface, so stale frames flash on screen. A flush can also run while the decode loop is still reading from the extractor, which can corrupt or misplace the read. Seeks should show only frames at or after the target, and flushing should not collide with an in-progress read.

Today the run loop calls feedInputBuffer() without holding `lock`, so a flush on another thread can seek the extractor while a sample is being read and queued. I will wrap only the feed step in `synchronized (lock)`. The drain step stays outside the lock on purpose. drainOutputBuffer hands frames to the callback, and a consumer may return a buffer synchronously inside that callback (the existing comment in handleOutputBuffer allows for this), which probably takes the lock again through onBufferReleased. Holding the lock across the callback also risks stalling the consumer or deadlocking. handleOutputBuffer already takes `lock` on its own around the pending count, so this stays consistent. I still need to check that flush actually takes `lock` around its extractor seek.

The second fix is in handleOutputBuffer. Frames with presentationTimeUs < seekTimeUs and not EOS are released with render=true, which draws pre-seek frames. They should be released with false, and the javadoc needs the same correction. Tests should check that after a mid-GOP seek no frame earlier than the target reaches the surface or the callback, and that a flush racing with feeding leaves the first delivered frame at the new position.